The repositories that wrap Retrofit calls in ApiRequest.fetch() finish each call with an opaque `.n()` helper, which is unclear to read and maintain. The calls should use Retrofit's standard suspending await, so that fetch() behaves the same but is understandable and conventional.

Right now each repository method in LeafletRepositoryImpl, and the matching ones in RefreshTokenRepositoryImpl and ProductReviewRepositoryImpl, builds an anonymous ApiRequest whose suspend fetch() calls a Retrofit API method and then `.n()`. The name `.n()` says nothing about what it does, and the ProductReviewRepositoryImpl doc comment repeats that name. I am replacing it with Retrofit's `retrofit2.await` extension, imported per file. It suspends until the Call completes and returns the body. That keeps the call lazy inside fetch(), so nothing is requested while the ApiRequest is only being built. That deferred behaviour is the point to preserve, and the doc comment should name await() instead.

Edge cases: `await()` throws HttpException on non-2xx responses and throws when the body is null. I need to check that `.n()` did the same, and that the API methods return Call<T> and not Deferred. The comments about APP_ID ordering and the caller-supplied header and url stay as they are. The other repositories that use `.n()` need the same edit. A test should pin down that success returns the body and that an HTTP error surfaces from fetch().